After posting a reply, the feed detail screen always jumps to the same fixed row, whatever the thread's length. With a short thread that row may not exist, and with a long one it is the wrong row. The view should land on the newest reply. Also, if the screen is left within a moment of being resumed, it can still be marked active while it is no longer showing.

In reply mode, getScrollTarget is called with the last index, and its first branch (position >= adapter.getCount() - 1) returns the constant 130. So a thread with one reply, ten replies or none all scroll to row 130. I'll make that branch return position + 1, matching the one-row offset the comment gives for middle indices such as 4 -> 5. The last-index check still runs before the position == 0 check. A single reply therefore maps to 1 rather than 2, ten replies map index 9 to 10, and an empty adapter maps -1 to 0, which is still a valid row to ask for. The comments in both the method and the reply-mode caller need updating to match. A test should pin those three cases plus index 0 -> 2 for a longer list.

Separately, onResume posts a 200 ms delayed task that sets active = true without any condition. If the activity pauses inside that window, the task still fires and leaves it marked active. I'll capture refreshTimer when onResume posts the task. The task sets active only if refreshTimer is non-null and is still that same instance. This probably relies on onPause clearing refreshTimer and onResume creating a new one, which I still need to confirm. A test should show that pausing before the delay elapses leaves active false.